The add/edit address screen cannot serve the address list. The list passes the address to edit as "UserAddress", and a new address arrives with only a "Title". Today any extras bundle puts the screen into edit mode and reads a "DATA" extra. A new address therefore crashes, and an edit finds no data. After a successful save, the list is not told to reload. Both flows should work, and the list should refresh after saving.

Right now initData treats any non-null extras bundle as edit mode. It casts getSerializable("DATA") to BaseBean.Addresslist and reads getConsignee and getMobile on it with no null check. The address list's new-address button puts only a "Title" extra, so that path ends in a null dereference. The adapter's edit path puts the row under "UserAddress", not "DATA", so edit mode gets nothing either. The UserAddress bean extends BaseBean.Addresslist, so the existing cast still holds.

I'll make edit mode depend on the extras actually containing "UserAddress" and read that key. Switching to a null check on the cast result would also work, but checking the key states the contract more clearly. After the save succeeds, and before finish, I'll call setResult(3, getIntent()). Both callers start this screen with request code 3, and the list's onActivityResult reloads on result code 3. The class doc comment needs to name the new key. A test should cover three things: opening with only "Title" stays in create mode without crashing, opening with "UserAddress" fills the fields, and a success code returns result 3.